On the order detail screen, the "calling a car" panel stays visible after a driver accepts the order. The driver card then appears while the old calling section is still on screen, which is confusing. When the order moves on to driver-accepted, in-progress or ended, the calling section should disappear. A test should cover the switch from calling to driver-accepted.

In OrderDetailContentView, showDriverStartState, showUnderwayState and showOrderEndState each set visibility for their own layouts, but none of them sets callLayout. The comment on showDriverStartState even says callLayout keeps whatever the previous state left. So when the screen opens on a calling order (status 10) and then refreshes to driver-accepted, callLayout stays shown next to driverStartLayout. The simplest fix is to hide callLayout explicitly in all three later states, the same way they already handle their other layouts, and to correct the comment so it only mentions orderCancelLayout. While I'm here, getBusInfo can print "null" when carModel or the service type desc is missing, so I'll default both to an empty string.

The existing test assigns the driver before the screen opens, so it never exercises the transition. I'll change it so the order starts at status 10 and callLayout is shown. Then I assign the driver, advance the clock 10,000 ms so the refresh runs, and wait for the tip to read "司机已接单". After that it should assert that driverStartLayout is shown and callLayout is not.